Binding the batch management screen fails at runtime, and several other screens show the same pattern. Their view bindings look up some views through one generated R class and others through a different, fully qualified one. When the IDs differ between them, a lookup finds nothing and binding aborts with a missing-view error, even though the view is in the layout. Every lookup in these bindings should resolve against the same R class the layout is built with, so that each required view is found and the screens open reliably.

Right now the bind method of ActivityBatchManageBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Most of those assignments spell the class out as com.strouthiocamel.connect.R.id, for example admin_toolbar, btnExpandOptions, cardView, the iv* icons, the llBatch* containers, tvBatchTitle, tvMore and viewPagerUserList. Other lookups between them, which I leave untouched, already use the short R.id form that resolves through the file's imports. So a single bind call draws IDs from two generated R classes, exactly as the comment at the top of the block warns.

That is the cause of the failure. findChildViewById matches on the integer ID. If the fully qualified class assigns a different integer to a name than the R the inflated layout uses, the lookup returns null, bind breaks out of missingId, and it reports that view as missing. Because the block breaks on the first miss, the error always names the first mismatched lookup in order. Here that is admin_toolbar, even when many later ones are wrong too. That makes the problem look like a single bad view when it is really systemic.

The fix I want is to make every lookup in this binding use plain R.id, so they all come from the same class as the lookups that already work. I could instead qualify the working lookups with com.strouthiocamel.connect.R. That would be consistent too, but it would tie this binding to a class that may not match what the layout is inflated with, which is the mismatch I'm trying to remove. Adding another explicit package prefix would also hide the dependency instead of letting the imports decide. The short form is also what the rest of the file already trusts.

The other bindings need the same treatment, and they show variants of the problem. ActivityQuizAnalysisBinding mixes com.strouthiocamel.connect.R.id with R.id in the same way. DrawerLayoutParentDashboardBinding qualifies its lookups with com.strouthiocamel.connect.parentModule.R.id. ActivityOfflinePaymentListBinding uses an R.ViewIds nested class, sometimes fully qualified and sometimes not, rather than R.id. All of them should become plain R.id. Further bindings probably have the same pattern, so I'll search the project for the qualified prefixes and ViewIds.

Edge cases are mostly about compilation and nested bindings. Every name I switch must exist under R.id in the R class this file resolves to, including names with underscores such as delete_permanently and iv_delete_permanently. Otherwise the change fails to build rather than failing at runtime, which is the better outcome. admin_toolbar feeds MultiOptionAdminToolbarBinding.bind, so finding it with the right ID also matters for that included binding. Changing only the source of the ID leaves the cast behaviour alone: a view found with the right ID but a different class still fails with a ClassCastException, as the existing comment says. The order of lookups, and therefore which view is reported first, stays the same.

A test should inflate the batch management layout and call bind on the result. It should assert that no exception is thrown and that fields such as adminToolbar's binding, viewPagerUserList, tvBatchTitle and the iv* icons are non-null. Doing the same for the quiz analysis, parent dashboard drawer and offline payment list layouts would pin down the sibling files. A check that the reported missing-view name is correct when a view really is absent is probably worth keeping too, though how that message is built still needs a look.